The test helper that starts the app as a user would only handles a new user's privacy consent. On a later start the splash shows the boot ad the server sent earlier, so the helper stalls there. It should get past that ad to MainActivity the way a user would.

Right now the `start()` step in `JobSteps` launches SplashActivity and taps the consent dialog's confirm button when `ShadowDialog.getLatestDialog()` reports a showing dialog. Then it hands off to `follow(splash)`. That only fits a first run. On a later start the splash displays the kept boot ad instead of asking for consent. Unless something dismisses it, `follow` probably waits on a screen that never moves on, or lands somewhere other than MainActivity.

I want to do what a user does: tap the ad's skip control, `R.id.tv_skip`. I won't force the activity forward or stub out the ad. I'll guard the tap with `tappable(skip)` so a run without an ad, or one where the view is missing or hidden, skips the step without failing. The consent branch stays as it is, and the Javadoc should describe both paths. A test should cover a second start with a stored ad and confirm it reaches MainActivity. A first start should still go through consent.